The live-room service can crash when it is torn down. If the shared chat TCP channel on the application was never set up, or was already cleared, stopping the service throws. Two places also swallow exceptions silently, which hides failures when debugging room operations.

In onDestroy, LiveRoomService calls BaseApplication.netTcpChannelChat.cancelListener(listenerId) with no check. netTcpChannelChat is a static field on the application, so it is probably null in some cases: the service is stopped before the channel connects, or the channel has been reset. Stopping the service then throws a NullPointerException, and isInited = false and super.onDestroy() never run. The fix is a null check around the cancel call only. If there is no channel, no listener is registered on it, so skipping the call is correct. I don't want a try/catch here, because that would also hide real errors from cancelListener.

Separately, the catch in the block that calls mServiceManager.operateLive(3, user), and the one around mRoomListeners.get(0).onRoomOperated(result), are empty. I'll add e.printStackTrace() to both so failures show up, without changing control flow. A test should destroy the service while netTcpChannelChat is null and check that no crash occurs and isInited ends up false.